The dialog setup code casts the results of findViewById to RecyclerView, TextView and EditText by hand. Modern SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the noise here, matching the same cleanup in the other dialog and overlay classes.

In SearchableListDialog, findViewById is called on the inflated content view for R.id.list, R.id.empty_0102 and, only when ItemFilter.shouldShowSearch allows it, R.id.search. Each result is cast explicitly to its target type. Since findViewById returns a generic T extends View, the declared variable type already fixes the type, so the casts do nothing except add clutter and warnings. Dropping them keeps behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm doing this across the sibling classes too, like ChipPicker, BottomSheetDialogBuilder and FocusOverlay, for consistency. Casts that feed a method call directly, such as ((TextView) ...).setText(...), have to stay, because no target type can be inferred there. Nothing needs a new test. The existing dialog behaviour, including the search field appearing only when there are more than eight items, should simply keep working.